When a gift-pack application notice is opened from the 系统 messages and the gift detail request fails, the gift detail page shows the 服务器繁忙 toast, but tapping its photos or its button should not act on gift data that never loaded. Those taps should be ignored, and the user should stay on the page.

The path to the page is: open messages, choose 系统, tap the rejected-application notice "你的礼包申请未通过审核，请查看原因". That lands on GiftProcessDetail, which loads the gift from v1/gift-packs/gift-packs-detail. If that request fails, the toast appears, but the views stay live. The front photo (pic_front) and okBtn have click handlers that probably read the loaded gift, so tapping them with nothing loaded could probably crash or open another screen with empty data. I need to check the activity's handlers. The simplest fix is probably a guard in each handler that returns while no gift is held. Hiding or disabling the views would also work, but a guard covers every tap path in one place.

The test in MessageJobsTest pins down the behaviour. It makes the gift-packs-detail call fail once, follows the notice into GiftProcessDetail, and asserts the toast "服务器繁忙". It then clicks pic_front and okBtn and asserts that the current activity is still GiftProcessDetail. That covers both a crash and an unwanted navigation. The test only needs GiftProcessDetail imported.